The video-streaming subscription flow shows blank screens. The shared navigation graph registers destinations for the entrance, status, overview, details, checkout, cancel, activation and contact-us screens, but none of them draws any UI. Meanwhile the subscription activity keeps its own small graph that only knows the entrance and status screens, so the rest of the flow cannot be reached from it. The activity should use the full shared graph, each destination should render its screen, and first-time users should still land on the introduction screen while returning users go to the status screen for their lock.

In the shared graph builder, every `navGraphBuilder.composable<...>` block constructs a screen object such as `SubscriptionEntranceContent(activity, controller)` or `PaymentCheckoutRoute(activity, controller)` and then drops it. These are classes whose rendering lives in a member function, not composable functions themselves. The activity shows this: it calls `.content(this, backStackEntry)` on the entrance and status objects. So in the shared graph, building the object never emits UI, and each destination comes up empty. The activity did not use the graph and registered only `VsSubscriptionEntrance` and `SubscriptionsStatus` inline.

The fix is to call each object's rendering method inside its block, passing the animated content scope (`this`) and the back stack entry (`it`), the same way the activity already does. The method names differ: `content` for the entrance, status, overview and detail screens, and `composePaymentCheckout`, `composePaymentCancel`, `composeSubscriptionActivated` and `composeSubscriptionContactUs` for the others. I will call each by its own name rather than renaming them all now. The contact-us route takes only the controller, so it gets no activity. Then the activity can drop its inline `composable` entries and call `NavGraphBuilderLambda(this@VideoStreamingSubscriptionActivity, navController).invoke(this)` inside `NavHost`, which keeps one graph definition.

The entrance route type becomes `IntroductionInfo`, so the activity's `startDestination` has to switch from `VsSubscriptionEntrance`. I need to check that the shared graph's first destination is probably registered under that type, and that nothing else still refers to the old name. The per-destination transitions are all null, so they should probably fall back to the NavHost-level enter, exit and pop transitions the activity sets; that is worth a quick look on device. A test should check that when `isFirstTimeEnter` is true the start screen is the introduction screen, and otherwise it is the status screen for the given lock id. It should also check that navigating to each destination, such as checkout, cancel, activated and contact us, shows real content and not an empty screen.